When saving or loading the stored novel user data, the properties file stream stays open if writing or reading fails partway. A failure should still release the file handle, so repeated failures do not leak descriptors or leave the file locked.

Right now the save path opens a FileOutputStream on novel_user.properties in the app's files directory, builds a Properties with the "json" key, stores it, and only then calls out.close(). The load path opens a FileInputStream, calls prop.load(input), and then input.close(). In both, close() is reached only when the middle step succeeds. If store or load throws, control jumps to the outer catch, which prints the stack trace, and the stream is never closed.

I'll wrap the store and load steps in try/finally so close() runs on both paths, and leave the outer catch and the return values as they are. Try-with-resources would be tidier, but I'd want to check the project's minSdk and Java level before using it, so try/finally is the safer fit here. A test should force store or load to throw and confirm the stream gets closed while the method still returns its usual failure result.